The business data screen misbehaves in several ways. Scrolling to the bottom keeps asking for more pages while a page is still loading or after the last page has arrived, and a failed load skips a page. A reopened date picker shows yesterday but confirms the old mode. The bottom "yesterday" button does nothing. Confirming an empty date range still clears the current filter. Cancelling the product-version popup keeps the new choice. Resetting filters leaves stale rows and the wrong tab on screen. Each list should load one page at a time, and every filter should do what its screen shows.

The NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. It then bumps providerPage or merchantPage and calls getProviderInfo or getMerchantInfo. Nothing stops it from firing again while that request is in flight, or after the response has already hit the end-of-data branch that calls finishLoadMoreWithNoMoreData. The plain else branch also treats every roleFlag other than 0 as the merchant list. I plan to keep two flags per list: one for an open request and one for "no more data". The listener checks both, and the merchant branch tests roleFlag == 1 explicitly. I considered relying only on SmartRefreshLayout's no-more-data state, but the scroll listener runs beside it and never reads that state, so the activity has to hold its own.

The loading flag is set when the request starts and cleared in both onSuccessful and onFailed. The no-more flag is set where the page is empty and the page number is not 1. refreshData resets it, and so does resetParams, or a list would stay frozen after a refresh. In onFailed, if the page is above 1, I step it back, so the next scroll asks for the same page again rather than skipping one. Page 1 stays as it is.

The date dialog comment says it always opens in the yesterday layout, and the code sets the text and visibility to match. But dateFlag keeps whatever the last confirm left, so confirming right away applies month or range logic. Setting dateFlag to -1 where the layout resets fixes that. In the bottom picker, the range check for empty dates happens only after startTimeProvider and endTimeProvider are already cleared. A rejected submit therefore wipes the live filter even though the picker stays open. I will add an early check for dateFlag 2 or 3 with an empty tvStartTime or tvEndTime, before anything is cleared. The older in-branch check can stay, with a shorter comment.

tvYestoday2 is bound only as a field today, so it has no click listener. Adding it to the @OnClick ids needs the generated binding to register and release a listener, and the switch in onViewClicked needs a case for it; I should confirm that case exists and what it does. The merchant success path notifies the adapter without first passing it the current date filters and roleFlag. I will call merchantAdapter.setData before the notify, the way the adapter probably expects for its columns.

resetParams clears both lists without notifying the adapters, so the RecyclerViews can bind positions that are gone. Its doc comment changes to match, because the notify now happens at once. It also sets roleFlag back to 0 but leaves the tab UI alone, so I call onViewClicked(rlZsffs). That case probably reloads as well, which is worth a check against what follows resetParams. For the version popup, I capture productVersion when it opens and restore it on the close icon, so only confirm commits the choice.

The test should pick last year on the bottom list. Clicking tvYestoday2 should then bring back yesterday's figures and clear the tvTimePeriod2 text. Next, confirm month, reopen the picker, and confirm again without touching anything; the label must read "昨天". Further tests could cover a second bottom scroll during a load sending no request, and an empty range leaving the existing filter alone.